The sign-in phone button handler works, but it is hard to read and maintain. It relies on helper calls with short, unclear names for reading the phone field, checking for blank text, null checks, matching the mobile pattern and starting the sign-in job. The sibling click listeners for sign-up confirmation, password reset and sign-in confirmation are moving to plain, well-known library calls. This handler should do the same so all of them read alike. What the user sees must not change: the two field errors, the dialog, and the sign-in request.

Today `onClick` reads the phone number through `q.b.a.a.a.z(...)` with the field name as a second argument. It tests for blank text with `i.j`, asserts non-null values with `j.d` and `j.e`, and matches the number with `ValidationPatterns.mobilePattern.a`. It starts the request with `CoroutineUtilsKt.launch$default(g.E(viewModel), null, null, new SignInRequestJob(viewModel, phoneNumber, null), 3, null)`. The flow itself is clear from the comments. A blank number sets one error on `layoutPhoneNumber`. A number that fails the mobile pattern sets another. Only a valid number opens the dialog, checks the view model with `Objects.requireNonNull` and launches the job. The names tell a reader almost nothing about what each step does.

I want each step to name what it means. The text becomes `String.valueOf(editText.getText())`. The blank test becomes `StringsKt.isBlank`. The assertions become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The pattern check becomes `matches`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

The old call passed nulls plus a mask of 3. I read that as probably asking for the defaults of the first two parameters. Passing those defaults by name should keep the same behaviour, and it drops the dependence on the `CoroutineUtilsKt` wrapper. The other listeners are dropping that wrapper's import too. I also switch `ValidationPatterns.INSTANCE` to `ValidationPatterns.instance`, since the reset-password listener already uses the lowercase accessor.

I considered keeping the wrapper and only renaming it. Calling the library directly is simpler, though, and it matches what the sibling listeners are adopting. The ordering stays exactly as it is: the dialog opens first, then `requireNonNull`, then the launch. The comments depend on that order. A null view model must still throw before any job starts.

One edge case needs a look. If `getText()` ever returns null, `String.valueOf` yields the text "null". That is not blank, so it would fall through to the pattern check. It should presumably fail there and show the invalid-number error rather than crash. I should confirm that the old field helper behaved comparably. Whitespace-only input still counts as blank under `isBlank`, so it keeps getting the first error.

`SignInRequestJob` is now built with just the view model and phone number. Its constructor has to drop the trailing parameter. The other job classes these listeners construct, such as `ResendCodeJob` and `RequestResetPasswordCoroutine`, need the same change. `SignInRequestActivity.findCachedView` is already used here and stays. Once no caller uses `CoroutineUtilsKt`, it can probably go, but its remaining uses still need a look.

A test should pin down three things. Blank input sets the first error and never launches a job. A number rejected by `mobilePattern` sets the second error and launches nothing. A valid number shows the progress dialog and launches `SignInRequestJob` in the view model's scope with that exact number. A check that a null view model throws before any launch would also guard the ordering.